NetworkService has moved into the core API package, so the inject adapter for EnableGraphSettingsPresenter no longer compiles. It still imports the service from its old package and asks the linker for a binding under the old fully qualified name. The adapter needs to point at the new location, using a binding key that matches the one the graph now provides. Until then, the insights "enable graph settings" screen cannot be built or injected.

The adapter imports NetworkService from com.alvomex.android.api.service.network. Its attach method requests the binding by the string key "com.alvomex.android.api.service.network.NetworkService". The presenter itself now imports the service from com.alvomex.android.core.api.network, so the adapter's type no longer lines up with the presenter field. On top of that, the string key has to match the fully qualified name the graph registers. If I fix only the import, it compiles, but the linker probably still fails at runtime because no binding exists under the old key. Both the import and the key string therefore move to com.alvomex.android.core.api.network.NetworkService. I prefer that over an alias or a leftover forwarding type in the old package.

I leave the other requests (ToolbarOwner, DataManager, Session, Screens, InsightsGroup) alone, since those types stay where they are. The @Named("hasProfiles") key also stays as it is, and it still has to agree with the qualifier on the presenter. I should check the project for other adapters or modules that still reference the old NetworkService key, because a single mismatch only surfaces when the graph is linked. A test that builds the object graph and injects EnableGraphSettingsPresenter would pin this down. It should check that networkService resolves to the provided instance and that the graph links without a missing-binding error.